In CustomActivity's unit edit dialog, the save method tracks whether the abbreviation was edited in a local flag whose name is misspelled ("abrrviation"). Nothing is broken for users, but the typo makes the change-detection logic harder to read and search. Please fix the spelling so the flag reads clearly alongside its siblings, with no change in behavior.

Inside save, four local booleans record what the user changed: nameChanged, the misspelled abrrviationChanged, valueChanged and referenceChanged. The abbreviation flag is set when unitAbbreviation differs from editAbbreviation. It is then read in two places: the reference-unit branch, which only considers the name and abbreviation, and the non-reference branch, which also looks at value and reference position. With no change, the code comments say the method returns true and the dialog closes. The only problem is the typo, which hurts readability and breaks grep for "abbreviation".

I rename it to abbreviationChanged in its declaration, its assignment and both conditions. It is a method-local variable, so nothing outside save can depend on it and no other file needs changes. Renaming every use consistently is the whole job: missing one would not compile. No new test is needed since behavior is identical. If one is added, it should confirm that changing only the abbreviation, for both reference and non-reference units, still counts as an edit.